The intent extras that MainService reads, one for network connectivity and one for an incoming server SMS, are spelled as string literals in several places. The sender and the receiver can drift apart if one literal is edited or mistyped. The keys should each be defined once, next to the component that owns them, so that both sides agree on them.

Today MainService checks hasExtra("NetworkStatusReceiver_Connected") to call handleStateChange(true). It pulls the SMS out with getSerializableExtra("com.dormeren.vvmclient.SmsMessage") and casts the result to ServerSms. BinarySmsReceiver puts that same SMS key in with its own literal. Nothing ties these copies together, so a typo on either side would fail quietly. The service would see no extra, newSms would be null, and the message would simply be ignored.

I am moving each key into a public constant on the class it belongs to. ServerSms gets SMSMESSAGE, and NetworkStatusReceiver gets NETWORK_CONNECTED. Both sides then reference the same symbol. MainService needs a new import for NetworkStatusReceiver. BinarySmsReceiver switches to ServerSms.SMSMESSAGE. NetworkStatusReceiver should probably put its extra using its own constant too, which I still need to confirm. The string values must stay exactly the same so nothing in flight changes behaviour. A test should send an intent built with each constant and check that handleStateChange runs, and that a StatusServerSms is recognised.